The navigator window's product search area has no way to filter by application area. A user should see one checkbox for each Einsatzbereich, labelled with its name, and below them one checkbox for each search product type. The product types should start disabled and react to the application areas the user picks, so users can narrow the search by purpose.

The constructor of FrmNavigator already builds and fetches rlEinsatzbereiche through YRLEinsatzbereiche, and a comment there notes that later parts depend on it. Nothing turns that data into controls, though, so panProduktsuche stays empty of filter options. Right after the fetch, I build a ProdartEinsbereiche object. For every row of rlEinsatzbereiche I add a JCheckBox labelled with "bezeichnung". Its action listener captures the row's "einsbereich_id" and passes it, with the selection state, to einsatzbedingungGewaehlt. Keeping that logic in one method means the listener holds only an id and does not duplicate the mapping from areas to product types.

Then I create cbSuchproduktarten, sized by prodartEinsbereiche.nProduktarten, and label each box from its rlSuchproduktarten. Each box starts disabled; einsatzbedingungGewaehlt probably enables the ones that match the chosen areas. That list very likely matches the "suchproduktarten" list the session fetches at startup, but I still need to check. A single GridBagConstraints with gridy 0, then 1, gives two rows. I leave gridx unset so the boxes line up one after another. All of this must run after rlEinsatzbereiche.fetch(). A test should check three things: the number and labels of both checkbox groups, that every product-type box starts disabled, and that clicking an area box calls einsatzbedingungGewaehlt with the right id and state. The SplashScreen import is probably used elsewhere in the file and still needs a look.